The app never loads the LEGO SDK configuration when it starts. Because of that, the sign-in module has no config to read, and nothing downstream can rely on endpoints such as "videoservice" being present. Startup should load that configuration before the rest of the app graph comes up.

Today ApplicationState.onCreate sets `instance` and then builds the component through ApplicationComponentImpl with AppModule and RoomModule. LEGOSDK is never initialised anywhere in this path, so the sign-in module reads a config that was never loaded. The fix is to call LEGOSDK.init(this) right after `instance` is set and before the component is built. Anything the graph constructs, such as the LEGO ID user wrapper, then sees a loaded config. Initialising lazily inside the sign-in code would be more scattered. It would also leave other callers, like the activity-result routing in BaseActivity, dependent on which path happened to run first.

A Robolectric test should start the manifest's Application and pin down three things. The singleton is the app. LEGOSDK.getLEGOCoreConfiguration() has a "videoservice" endpoint. The component exposes a context, a tracker, the LEGO ID user and a started effect downloader. Because the downloader now runs at startup, the existing migration test probably needs to stop it first.